ContextsState and its neighbours import ContextId from app.id. Other parts of the codebase import it from app.id, app.model or models. They also call the terse Intrinsics.e for null checks. ContextId should come from one shared place, app.common, and the null checks should read clearly, so this code stays consistent and readable.

Right now ContextsState imports ContextId from app.id. Its constructor guards the analytics parameter with Intrinsics.e(analytics, "analytics"). The name e says nothing about what the call does, and the same ContextId type is imported from different packages across the project. I'm moving the import to app.common.ContextId and replacing the check with Intrinsics.checkNotNullParameter, which states its purpose. The placeholder ContextItem, built with an empty ContextId and IgnoreEventAction, stays as it is.

This can't be done in one file. ContextItem, IgnoreEventAction, ContextSelectedAction, the conversation layout state and the comment mapping code all need the same import and null-check change, or the types won't line up. I still need to check the remaining files for app.id, app.model and models imports. A compile of the whole module is the real test. A small unit test should confirm that passing null analytics to ContextsState still throws, as it presumably did before.